A server-side handler that holds a callback invocation context sometimes calls back to the client from a thread other than the connection's reader. Such a call can hang forever, because the client's reply may arrive before the caller starts waiting. Callbacks made this way should return reliably, every time.

Today, in ServerConnectionHandler, the calling thread does a bare this.invocation.wait() inside synchronized(this.invocation). The reader thread sets the result and probably notifies on that same monitor. If the call comes from a thread that is not the reader, the reply can land and the notify can fire before the caller reaches wait(). That notification is lost, and the caller then blocks forever. A plain wait also leaves spurious wakeups unhandled.

I would rather not restructure the handshake with a latch or a future. The state already exists as fields, so the simple fix is to guard the wait with a loop that runs while invocationResult, invocationException and exception are all null. A reply, a remote exception or a connection failure each end the wait. It still needs a look whether those fields are cleared before each new invocation, or a stale value would skip the wait. For the test, in asynchronous mode, I capture the CallbackInvocationContext through a registered handler. From the test thread I call callBack on an echo callback 1000 times and assert that each returns its argument, so the race gets real chances to hit.